Screen titles follow the wrong "no title" rule. A title is dropped when only byte 1 is "FF", and a lookup for id 65535 runs when both bytes are "FF". Only a message with both title bytes "FF" should mean "no title"; every other id should be looked up.

In `onScreenCreate` the bar graphic screen reads the title id little-endian, with byte 2 high and byte 1 low. It guards the lookup with "byte 1 is not FF, or byte 2 is FF". So a valid id such as 0x01FF ("FF", "01") is skipped and no title appears. The both-"FF" sentinel passes the guard and looks up index 65535, which the old comment even records. The intent is clearly "skip only when both are FF", but the second operand is missing its negation. The fix is to negate it so the condition reads "byte 1 is not FF or byte 2 is not FF". I am not adding a special case for 65535.

The same inverted guard appears in the option, on, on/off, value-show, started-inc, simple-inc, edit date/time and edit buffer ASCII/BCD screens. Each needs the same correction and a comment matching the new rule. A test should pin three cases. "FF","FF" leaves `txtTitle` untouched. "FF","01" looks up id 511. An ordinary pair such as "34","12" still looks up 4660.